The service history screen still refers to several resources by raw integer IDs. These are the star icons used for the rating row, the back/navigation container, and the list views on the consume and check record pages. Those numbers only line up with whatever the resource compiler happened to assign in one build. Any edit to the resources can silently point them at the wrong drawable or view, or at nothing. The screen should refer to these resources by name, so they stay correct across builds and the code is readable.

In this fragment, most views are already looked up through named R.id constants such as tv_client_name and btn_query_submit. A handful of calls still pass bare numbers. The star-drawing loop picks one of two drawable numbers depending on whether level is -1. The navContainer lookup uses one number. The consumeList and checkList lookups both use the same number. These values are fixed to a particular generated R class. If resources are added or reordered, findViewById may return null, or a view of another type that then fails the ListView cast, and setImageResource could show the wrong image. The fix is to replace each literal with the symbolic constant it stands for. For the drawables that is star_empty for the -1 case and star_full otherwise. For the views it is ln_back, and list_view on both pages.

I want named references, not a lookup by string through getIdentifier. The rest of the file already uses R constants, and compile-time references fail loudly if a resource goes missing. The mapping has to be exact. Other screens use the same number for ln_back and list_view, which gives me a cross-check. I still need to confirm the star drawables against the current generated resources, or at least against the images in the drawable folder. The behaviour of the star loop stays the same: one star when level is -1, level stars for 1 through 5, and none otherwise.

The same cleanup is happening in sibling fragments for layouts, styles, IDs and drawables, so the constant names should match there. For testing, I would inflate both pages and check that consumeList and checkList are non-null ListViews and that navContainer resolves. I would also render ratings of -1, 0, 3 and 5 and check the number of stars and which drawable each one uses.